Inside the coroutine in TrackDegradationManager, the local holding the new TrackDegradation instance is named `track`. That reads as if it were a media track, not the degradation controller. This is confusing next to the `trackDegradation` field it is later assigned to. Rename it so the code reads clearly, with no change in behaviour.

In the launched coroutine, the code builds a TrackDegradation with a SubscribeVideoTrackDegrader, among other arguments. It stores the object in a local named `track`. It then calls getCurrentVideosWithDegradationEnabled on it, passing 1000L and a reference to getDegradationRunningState. Only after that call returns does it assign the object to the `trackDegradation` field. The name `track` is misleading. The object is not a track; it drives degradation across video tracks. A reader seeing `track.getCurrentVideosWithDegradationEnabled` or `trackDegradation = track` could think a media track is being stored.

I'll rename the local to `degradation`. I won't reuse `trackDegradation`, because shadowing the field would make the final assignment ambiguous. The rename touches three places: the declaration, the call, and the assignment. The comments about close() timing still apply as written. Nothing else refers to this local, so no other file needs changes. Since behaviour doesn't change, existing tests should pass as they are, and no new test is needed.